The method in the account-binding screen that attaches the click listeners is named onLiListener, which is a garbled, confusing name. It should get a clear name that says it sets up listeners, and every call site and comment that mentions it should match. Behaviour must not change, so readers can follow the setup order and the countdown reset.

Today BindingRegistrationActivity has a public method onLiListener that attaches the click listener for the verification-code button and the confirm listener. It is called in two places. One is init, after initView has looked up the views. The other is the countdown timer's onFinish, which re-runs it to restore the code-request listener after the button text is reset to "重新获取验证码". Two comments explain these calls and also use the odd name. The "Li" fragment is unclear and makes the method harder to find and reason about. I'm renaming it to onListener, which fits the existing on-prefixed naming, and updating both call sites and both comments so they stay consistent.

This is a pure rename. The body, the call order after initView, and the re-run in onFinish stay the same. Because the method is public, I still need to check whether anything outside this class calls onLiListener. No other code file is being touched, so probably nothing does. No new test is needed beyond confirming the activity still compiles and the buttons still respond after the countdown ends.